The recurring deposit screen no longer matches the shared base activity contract. It overrides createBinding() returning a plain ViewBinding, while screens now override inflateBinding() with their concrete binding type. It should conform so it compiles and binding access stays typed. Java-facing fields should also be plain, and the companion default a compile-time constant.

Right now RecurringDepositActivity overrides createBinding() and declares its return type as the generic androidx ViewBinding, even though it builds a RecurringDepositBinding. The other activities are moving to an inflateBinding() override that returns their own binding class. Examples are SipCalculatorActivity, PostOfficeMISActivity and the provident fund screens. So the base class probably now exposes that method under that name with a typed parameter. I rename the override and narrow its return type to RecurringDepositBinding. I also drop the now-unused ViewBinding import. I leave the class header alone here, but I still need to check that it passes RecurringDepositBinding as the type argument.

To match the siblings, I mark tenureTime, selectedCurrency and timeStart @JvmField. Helper listeners, possibly written in Java, can then reach them as fields rather than through getters. I also make defaultValue a const val. Any Java callers that use getters or getDefaultValue() need a look. A build check should confirm that the override resolves and that typed binding members are reachable without casts.